The call-session test only checks that tapping the speaker button changes its label to "Speaker on". It never checks that the button is highlighted or that a second tap turns the speaker back off. A broken toggle could still pass. The test should cover both directions.

In CallSessionJobTest, the mute check already waits on both the label and the activated state: it waits for "Mic on" with the button not activated. The speaker check after tapping toggle_bt_call_on_speaker waits only for the text "Speaker on". So if the CallStatusButton updates its label but not its activated state, the test does not notice. It also does not notice a toggle that sticks on.

I'll make the speaker check match the mute pattern. After the first tap, runUntil waits for "Speaker on" with speaker.isActivated. Then I tap the button again and wait for "Speaker off" with the button not activated. I keep the checks on the same view reference so they read the button's real state. runUntil keeps the waits tolerant of asynchronous updates. The hang-up flow that follows stays unchanged, and it now starts with the speaker off. No production code changes.